The episode screen has two private checks whose names say almost the opposite of what they do. One is true whenever the audio service holds this screen's playlist, whatever track it is on, yet it is called "is current track playing". The other requires the exact track, yet its name differs only in word order. Scattered locals such as intent1, intent2 and item1 add to the confusion. We want names that say what each check and variable actually means, so the menu and rewind logic is easy to read and hard to misuse, with no change in behaviour.

The activity decides what to offer and what to do based on two predicates. isCurrentTrackPlaying returns true when audioService is non-null and holds the same playlist, regardless of its track index. Its Javadoc says that already. isPlayingCurrentTrack is described as stricter: the service's track index must also equal trackIndex. Both names talk about "playing", but neither checks whether the player is actually playing. Callers add audioService.isPlaying() or isPaused() separately when that matters. The names differ only in word order, so it is easy to pick the wrong one. The rewind handlers use both in one block: the playlist-level check gates seekTo(0), and the track-level check gates resetting the seek bar.

The cause is just naming. The logic is consistent with the comments. So I rename rather than restructure: isServiceOnThisPlaylist and isServiceOnThisTrack. These say what is compared and drop the misleading "playing". I also update the Javadoc cross-reference, where the stricter predicate points at its sibling. I considered merging the two into one method with a flag. That would make call sites like the rewind block harder to read than two clearly named checks, so I keep them separate.

Every call site keeps the predicate it has now. The goto-current-track menu item, MENU_STOP, MENU_REWIND and R.id.stop and R.id.rewind all use the playlist-level check. MENU_PAUSE, the context-menu play, pause and stop entries, and the seek-bar reset all use the track-level check. I must not swap any of them while renaming. The two names are now easy to tell apart, but a slip would quietly change which menu items appear.

The locals get the same treatment. In the play path, intent1 and intent2 live in sibling branches (cached versus stream). Each can simply be intent because the blocks do not overlap. I still need to check that no enclosing scope in that method already declares an intent, since Java rejects shadowing a local. The download fallback's intent1 becomes intent for the same reason. For item1 the choice depends on what is in scope. The options handler's rewind branch sits inside a method whose parameter is already named item, so there I use currentItem, which also matches playlist.getCurrentItem(). I use currentItem in the context-menu rewind too, for consistency. In the Preparing branch near line 795 I use shownItem, because that is the item at trackIndex, the one this screen displays. I should confirm whether an item already exists there. In the later Preparing handler, plain item should be free, but that needs the same check before I commit to it.

The receiver companion and AudioCacheService get parallel cleanup: the action string is called action, the autoplay intent is playIntent, and the cache parameters are named uri, since they are keyed by URI and not by file name. Nothing on the other side references the activity's private predicates, so no callers outside this class need touching. A project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should pin down menu visibility and actions in three states. When the service is on another playlist, neither stop nor rewind acts. When it is on this playlist but another track, stop and rewind act, the goto item shows, pause is not offered, and the seek bar is not reset by rewind. When it is on this exact track and playing, pause and stop appear in the context menu and rewind resets the seek bar to 0 and "0:00". The test should also confirm that the cached and stream play paths still send TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO.